The schematic preview list cannot be scrolled away from the selected ship. Every time it redraws, it snaps back to the selection, so the mouse wheel appears broken. Clicking the empty strip under the last visible row can also select a ship the user never saw. In the toolbar, the 装甲 button and the 2D/3D button each change the other's mode, but only the clicked button updates its label, so the other one shows the wrong state. The list should stay where the user scrolls it, only visible rows should respond to clicks, and both labels should always be correct.

Right now drawList works out selInFilter, the selected key's position in the filtered list. On every frame it moves listScroll so that row is inside the visible window, then clamps listScroll to maxScroll. The wheel handler changes listScroll, but the next render moves it straight back whenever the selection is in the filter. So scrolling only "works" when nothing is selected or the selection is filtered out. The code comment even presents this as intended, but it is the bug users run into.

I want the auto-scroll to run once, not all the time. I'll add a listToSelection flag, starting at true. It gets set in two places: where a new snapshot is applied (next to rebuildNameFilter and armor.clearShot), and in the filter-change handler that resets listScroll to 0. drawList does the pull-into-view only when the flag is set, then clears the flag every frame before clamping. I could instead remember the last selected key and compare it, or clamp inside the wheel handler. But a new snapshot is already the moment the selection can change, and a filter change is the moment the row's position changes, so a flag set at those two points is simpler and covers both. Selecting a row by clicking sends AiSchematicSelectPacket. The server's reply probably arrives as a new snapshot, so the row the user clicked is brought into view after all.

The click handler in m_6375_ accepts any y from listBodyTop, which is listY + listFilterH + 13, down to listY + listH. Rows are 13 high. The area usually isn't an exact multiple of 13, so there is a leftover strip under the last drawn row. A click there gives i equal to the row count, and fi = listScroll + i can be a valid index for a row that is hidden below the visible ones. I'll compute viewRows in the handler as Math.max(1, (listY + listH - listBodyTop - 2) / rowH) and require i < viewRows. This has to match the row count drawList uses, so I'll extend the comment that already says offsets must change in both places together. When the list is shorter than the window, the existing fi < filteredIdx.size() check still applies.

For the toolbar, the 2D/3D handler already turns armor off when it switches to 2D, and the armor handler forces 3D when armor turns on. Each handler relabels only its own btn. I'll keep references from m_142416_ as viewButton and armorButton, and have each handler also relabel the other button from view2d or armor.enabled. Both buttons are created in init before any click can happen, so the forward reference from the view lambda to armorButton is set by the time it runs. Rebuilding the whole widget set would also fix the labels, but it's heavier and would reset unrelated state.

Separately, the armor panel's shell-list wheel bound assumes 4 visible rows while draw can show as few as 2. That gets its own fix so the wheel reaches the last shell.

The tests should pin down several things. With 30 entries, a click in the leftover strip below the drawn rows must not change the selection. Ten wheel notches down must leave listScroll at 10 across renders. Clicking into the last entry must bring it into view after the snapshot round-trip, giving listScroll at the selection minus viewRows plus one. For the buttons, clicking 2D/3D while armor is on must relabel 装甲. Clicking 装甲 while in 2D must relabel the view button to 2D, the label shown while the view is 3D.